The ad loaders wrap the Context in a project-specific wrapper class before passing it to the remote creator. Context wrapping should instead go through the standard Google Play services dynamic wrapper, so the remote creators get the wrapper type they expect and one wrapper is used everywhere.

Right now AppOpenLoader.createRemote builds a new RemoteObjectWrapper(context) and hands it to creator.createAppOpenAdManager, together with the ad size, unit id, ad request and the client version 251815200. BannerLoader, SearchLoader, SignalGeneratorLoader and OfflineUtilsLoader do the same thing through their own creator methods. I want every loader to produce the wrapper through ObjectWrapper.wrap(context) from com.google.android.gms.dynamic, because that is the IObjectWrapper type the dynamite creators are built around. Switching the calls over one loader at a time would leave the codebase with two wrapper types in use, so I am doing all of them together.

In AppOpenLoader the work is small: swap the import and replace the constructor call. The other arguments, including the client version, stay exactly as they are. The signal-generator and offline-utils loaders also wrap the context in createLocal, so those local variables have to be typed as IObjectWrapper. After that, RemoteObjectWrapper probably has no callers left, but I still need to check that before deleting it. A test should confirm that createRemote passes the creator a wrapper that unwraps to the same context it was given.